The extender-setup status binding, along with sibling bindings such as the mode-select, search-list and batch-operation screens, calls and overrides data-binding and LiveData members under short, unclear single-letter names rather than the names the real library uses. As a result, the bindings do not line up with the standard ViewDataBinding and LiveData APIs. They are hard to read and may not build or be driven correctly by the framework. The status binding should use the library's public method names, while its flag logic and the view states it shows stay exactly as they are now.

This binding class currently does its work through one-letter members. The constructor finishes by calling m(), which sets mDirtyFlags to 16 and then calls t(). The rebind pass lives in h(). It copies and clears the dirty flags, reads extenderNameLiveData, stateLiveData and statusLiveData through .d(), and picks which views are visible from the state's subtype. k() reports pending work, and q() sends a local field id to the matching onChange handler. The view-model setter ORs in bit 8, then calls d(54) and t(). In the retry path of the click handler, the binding clears vm.disposables and then pushes "08" and ErrorState.INSTANCE through .i().

The problem is that none of these names belong to the real library. ViewDataBinding's abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its helpers are the protected requestRebind and the public notifyPropertyChanged. LiveData exposes getValue and postValue. An override named h() does not implement executeBindings, so the framework would never call it. For this reason I think renaming these members is required for the binding to work at all, not just a style fix. Each name is mapped from how the member is used: d() returns the held value, so it is getValue. t() always follows a flag change, so it is requestRebind. d(54) takes a BR field id, so it is notifyPropertyChanged.

One alternative would keep the short names and add forwarding aliases in a shared base class. I don't want that. It would leave two vocabularies side by side, and the overrides still would not satisfy the real abstract methods. The sibling bindings in the same change already move to the library names: invalidateAll, onFieldChange with MutableLiveData, TextViewBindingAdapter, InverseBindingListener.onChange and setValue. This file should match them.

The one choice that touches behaviour is the retry path. I read .i() as postValue, not setValue, because the other bindings map their distinct setter .l() to setValue. With postValue both updates land on the main thread later, not right away. They go to two different LiveData objects, so neither coalesces the other, and I expect status and state to be delivered in the order they were posted. Clearing disposables first still stops any in-flight subscription from overwriting them. The masks (0x19, 0x1c, the 16 set by invalidateAll, the 8 set by the setter) and the null-state branch stay as they are. A null view model or state still leaves the error and processing views GONE and the group VISIBLE. The doc comments still mention h(), so I will probably update their wording to executeBindings too.

Other places still need a look. ExtenderSetupBinding has to declare or inherit the real abstract methods for these @Override annotations to compile. updateLiveDataRegistration and ItemClickListener are already readable names, but I should check that their signatures agree. The rest of the bindings named in this change, and probably others, need the same renaming, including replacing project-local adapter wrappers with the androidx.databinding adapters.

A test should build the binding with a view model, assert hasPendingBindings is true after construction, and assert it is false after executeBindings. It should drive stateLiveData through RouterErrorState, ProcessingState, ErrorState and null, and check the resulting visibilities. It should trigger the retry click and, after idling the main looper, expect status "08" and ErrorState. Finally, it should set a new view model and confirm that notifyPropertyChanged(54) fires and the extender name rebinds.